When a chest already holds spawn eggs of one mob and a special item of another mob's egg is added to it, the new egg can end up merged into the existing stack, so a pig egg turns into an extra zombie egg. Eggs for different mobs must stay in separate stacks.

SuperItems.fillChestWithSpecialItem picks slots with the world's random generator and apparently merges a new item into a slot that already holds a matching item. For spawn eggs the match is probably made on the item alone. All spawn eggs share one item, and the mob they spawn lives in the stack's tag, so a pig egg counts as stackable with zombie eggs. Growing that stack then loses the pig. The merge check needs to compare the full stack, including its tag, before it adds to an existing slot. Otherwise the item should go into another empty slot. I also still need to look at what happens when no empty slot is left.

To pin this down in the chest test, I seed world().rand with 7 before each call, so both eggs aim at the same first slot. I add two zombie eggs, then one pig egg. Then I assert that Conditions.getChestCount still reports 3 items, and that the chest at 40 4 20 holds exactly two non-empty stacks.